Tapping a song in the list does nothing today. Each row only shows the song's title on its colour. A user expects a tap to open that song so they can play it and act on it. Without this, the list is a dead end and nobody can reach the song screen from it.

In onBindViewHolder the adapter looks up the Song for the position and sets holder.title's text and background colour. It attaches no click handling, so a row can't lead anywhere. The new song screen needs to know which song to show. Passing the song's id as an intent extra lets the screen look the Song up again from the catalog itself. That is simpler than making Song parcelable or passing its position. The position could drift, and the id is stable.

I'll put the listener on holder.title, which is the view the adapter already binds. I'll build the Intent from the adapter's context and use SongActivity's public extra key so the two sides can't disagree. The song has to be made final so the anonymous listener can capture it. Each bind sets a new listener, so a recycled row always opens the song it currently shows. If the context is not an Activity, starting an activity may need a new-task flag. The adapter is probably built with the activity, but that needs a look. A test should click the first row and check that the started intent targets SongActivity with the song id.